The background task that places issue orders and builds page-section lists no longer compiles. The classes it relies on have been reshaped. The order helper exposes its order state, library catalog and newspaper lookup under new names. The service's press-display check is now a call and can face a missing service. Library items expose their partial state and page layout differently, and the shared listener for "external-service" attributes is gone. The task should build again and behave as before. That means ordering, polling for the new item, failure titles and section building stay the same, and the external-service attributes still reach the order response.

For an order (task type 0), this task reads the issue date, prefix and selected service from the order helper's state and builds an XML request. It adds advertising and vendor ids when the service is a press-display one. It parses bundles and external-service data into a response map and sends the request. On result "0" it syncs the catalog under its lock, finds the new item, hides it and silences it. It then polls every 250 ms until the item turns partial or the time runs out. On any other result it looks up the newspaper to attach a title. A separate branch walks the item's pages and merges consecutive pages with the same section name into sections, marking the one that holds the current page.

The problem is purely the surrounding API. OrderHelper now has orderState, myLibrary and newspaperDao where this code uses state, catalog and settings. The catalog lock and sync move to myLibrary, and the newspaper lookup becomes newspaperDao.findNewspaper. That lookup probably wants a non-null prefix, so I pass orderState.issuePrefix with a non-null assertion. Reaching that branch already means issueDate was present, but the prefix is not checked earlier in what I have, so it is worth confirming it is always set when a date is. isPartial is now a function, and the page list comes from item.layout.getPages(false), which can apparently return null.

The service handed to the request can now be null, and isPressDisplay is a method. I write the condition as a safe call compared to true. A missing service then means the advertising and vendor id elements and the purchase-time block are left out. That is the only sensible reading, since there is no service to classify. The request is still sent with that service, and how ServerRequest copes with a null one still needs a look.

CidStartListener no longer exists, and the other task class that used it drops it too, so I won't resurrect a class for one call. I attach a start-element lambda on the "external-service" child instead. It copies every attribute into the response map under the key "external-service-" plus the attribute's local name, and a short comment states that prefix. I should check the consumers that read the response. Whatever reads those keys later should find the same names the old listener wrote with its argument of 1. If the old naming differed, the readers must change with it, so I will grep for "external-service-" before settling. The unused import goes away.

For sections, I apply orEmpty to both loops over getPages. A null page list then yields an empty section list instead of a crash, and the fallback loop that makes one section per page also does nothing. That keeps the promise that the list is never empty only when pages exist. The polling loop keeps its interrupt, null-item and timeout guards, with only the partial check changed to a call.

Tests should pin down several things. After an order, the response map holds "external-service-"-prefixed keys for each attribute of that element, and "result" is still read from the map. A null service skips the id elements without throwing, while a press-display service includes them. A successful result syncs myLibrary and hides the found item. A failure result gets the newspaper title, or an empty string when the lookup finds nothing. An item whose layout returns null pages produces an empty section list, and unnamed pages still fall back to one section per page with the current page marked.